The composable content classes and the anonymous content lambda in MainActivity implement the opaque z4.e_2 interface through an unclear method `e`. That hides what they are. They should use Kotlin's standard two-argument function type, so the code is readable and works with ordinary Kotlin function APIs.

MainActivity passes ComposeHost.setContent an anonymous z4.e_2 whose `e(composer, changed)` calls applyAppLocales() and then forwards to themed.e. ScaffoldContent is the themed wrapper, and it and its sibling content classes (ScreenUpdater, InfoSection, GroupRestart and the others) all implement z4.e_2 the same way. They are being moved to kotlin.jvm.functions.Function2 with `invoke`, and click callbacks to Function0. The anonymous class therefore has to follow: it becomes a Function2 overriding invoke, and the forward becomes themed.invoke, because ScaffoldContent no longer has an `e`.

I keep the body unchanged. The per-pass applyAppLocales() call has to stay ahead of the delegation so that a newly picked language shows from that pass on. I could keep z4.e_2 as a bridge, but with every content class migrating to the standard interface, a bridge would only keep two parallel types alive. Whether setContent itself accepts a Function2 still needs a check. A test should confirm that the host's content runs applyAppLocales before the themed content on each composition.